The shared switch-style runnable that dispatches on a numeric kind no longer agrees with the rest of the project. Several branches cast to types, call methods or read fields under names that other classes have since dropped or renamed. The dispatcher should use the same types and members as its callers and callees: export sharing, the messaging token fetch, font and media callbacks, deferred network notifications, editor events, folder snapshots, thumbnail override maps and the recent-images singleton. The goal is that the project builds and every branch keeps its current behaviour.

This runnable holds a target, an argument and an integer kind, and run() switches on the kind. Any value above 28 or below 0 falls to the default branch, which treats the target as a RecentImagesManager. Each branch casts its two objects and forwards them. Many of those casts still use names that the surrounding code no longer uses. The export-review branch casts the task owner to ExportDialogFragment, while the related export code in other files now treats that owner as ShareHost. The network path posts a DeferredAction where this class still expects a DelayedAction. Nothing is wrong in the dispatch logic. The type and member names are simply out of step, so I am aligning the names and leaving the control flow alone.

Most branches are straight substitutions. For the font callback, media callback, deferred action, editor events and the folder snapshot producer and runnable, I cast to the names the receiving methods now declare. The thumbnail branch writes into ProjectRepository's override maps under their current names, stateOverrides and timestampOverrides. The post-increment of revision stays exactly as it is, so each key still gets a distinct rising order. The default branch reads RecentImagesManager.INSTANCE. That read looks unused apart from touching the class, which probably forces it to initialize, so I keep it rather than drop it.

Some branches can use general library types. Case 18 only passes its argument to mainHandler.post, and post takes a Runnable, so casting to Runnable is enough. A project-specific task type here adds nothing. Case 9 only calls call() and reports the result or the exception to a CompletionHandle, so java.util.concurrent.Callable fits. Because call() is declared to throw Exception, the existing catch already covers it. Inventing a local wrapper type for either would just recreate the mismatch.

Case 2 needs the most care. It currently calls an opaque method, a(), on FirebaseMessaging, and what that method did is unclear. The public way to get the token synchronously is to block on getToken() with Tasks.await. Two edge cases matter. First, Tasks.await wraps a failed task in an ExecutionException and may also throw InterruptedException, so the completion handle may now see a wrapper instead of the raw cause. The catch-all means nothing escapes run(), but any consumer that checks the exception type still needs a look. Second, Tasks.await must not run on the main thread. This branch is probably executed on a background executor, and I need to confirm that before relying on it.

Case 26 keeps its shape. The producer's bytes are decoded only when they are non-null, and a SnapshotRunnable is posted either way, so a null result still posts null. I swap in the decoder and runnable names that the folder-structure code uses. Which class owns the decoder should be checked against its other call sites.

Beyond this file, the related runnables are moving the same way: TaskRunnable5 now treats the host as ShareHost, and NetworkManager posts DeferredAction. Any remaining references to the old names elsewhere need updating too, or the build still breaks. For tests, I want the build to succeed with no leftover references. Per kind, I want to check that the right method receives the right objects. For case 2 I want both a successful token and a failed task reported through the completion handle, and for case 9 a Callable that throws. Case 26 should post a runnable carrying null when no bytes are produced. Case 27 should store the current revision and leave it one higher.